Several pull-to-refresh and scroll widgets take their styleable attribute arrays from different holder classes, spread across packages. A widget can end up reading a different attribute set than its base class does. All of these widgets should read from a single shared source.

FEPullRefreshCoordinatorLayout.createRefreshableView gets its attributes from Styleable.PullToRefresh in app.core.lib. It then reads index 14 to find the refresh layout it inflates, and falls back when that gives -1. PullToRefreshBase reads the same PullToRefresh array, but from app.res.ScrollViewStyleable. FEMaxHeightScrollView and another widget use other holders again. If the two PullToRefresh arrays differ in order or length, index 14 could point at a different attribute than the one the base class and PtrAttrs expect. PtrAttrs says index 14 is the refresh layout reference.

My plan is to point this class at ScrollViewStyleable.PullToRefresh and leave the index logic alone. I could instead add a named constant for 14 in PtrAttrs, but that is a separate cleanup. The old Styleable holders may have nothing left using them; that still needs a check. A test should inflate the view with a refresh layout attribute set and confirm it is used. It should also confirm that leaving the attribute unset still takes the -1 path.